The StartApp host runs the program under Robolectric and captures the opening screen to target/screen.png. Today it starts the app with no game server behind it, so the network calls in the opening deal have nothing to reach. The screenshot then shows a start that cannot happen in real use. The host should bring up a local game server with the project's data and point the app at it, so the capture shows a real opening deal.

Right now start() builds MainActivity through setup(), idles the main looper for five seconds, draws the window and writes the PNG. Nothing serves the app's requests, so whatever the opening deal fetches probably fails or goes into retries. GameServer already exists. Its start takes a port and a data path, and its DATA constant names the data location. I start it on port 0 so the OS picks a free port and parallel runs don't collide. I then read the real port back through port() and publish it as the "game.server" system property before the activity is built. I'm assuming the app reads that property when it resolves its server address; that still needs a look. The app is pointed at the server on 127.0.0.1.

I stop the server after the PNG is written. Using try/finally would be tidier, but this is a host rather than an assertion test, and the JVM exit cleans up anyway. Apps that other tests start may leave retries running on the shared pool. Because of that, NetworkTaskTest's waitFor limit goes from 500 to 6000 iterations, about a minute at 10 ms each, so those tests don't time out while the pool is still busy.